The consent screens and the person detail screen still use the old names for two things. The card wrapper around each screen's body is called through a helper whose name says nothing, and the person detail screen reads its "visible" state as the old selected-result type. The rest of the vault code now uses a single result type for scored photos and a named card composable. This file should follow, so that it builds against those types and a reader can see what each call does. Nothing the user sees should change.

Three composables in ConsentScreens have the same shape. Each registers a back handler through U3.E4_2.a. Each then passes a remembered lambda, built with b0.f_2.b around a content object, to U3.c4_2.b with the flag value 6. The content objects are ScreenContent4, ScreenContent6 and PersonDetailContent. That call wraps the screen body in its card container, but the name tells a reader nothing. The person detail screen also casts visible.getValue() to SelectedResult before it builds the TaggedPerson alert. Other code is moving to Score as the scored-photo type. ReviewViewModel.resultsState is iterated as Score, and one DeferredAction2 branch now writes a Score into a state holder. So keeping SelectedResult here probably means either a broken build or a cast that does not match what gets stored. I still need to trace which writer fills this visible state.

I want the smallest consistent fix: swap the import to app.vault.Score and change the cast and local type of selected. I will also route the three wrapper calls to StorageComposablesKt.ContentCard. I should not add an adapter or keep SelectedResult as an alias. That would leave two types for one value, and the unchecked cast would keep hiding the mismatch. Each call keeps the same arguments: the same group keys (1220881622, 868591593, -377464989), the same content objects, $composer, and 6. I should check that ContentCard takes the same parameters, in the same order, as the helper it replaces.

The null check on selected stays as it is, so an empty state still shows no alert. I need to grep for other uses of SelectedResult and U3.c4_2.b across the project. A test should open the person detail screen with a Score in the visible state and confirm the alert appears without a ClassCastException. It should also confirm that a null value shows no alert, and that each of the three screens still renders its body inside the card.